The create-work-team screen looks up its title, group-name field, member list and save button one by one by resource id, and the title needs a cast to TextView. If an id is renamed or dropped from the layout, the problem shows up only as a null or a bad cast at runtime. The screen should get its views through a typed binding of its layout, in the same way as the other activities being moved over.

Right now onCreate sets the content view from R.layout.activity_create_work_team and then calls findViewById four times. The title is reached with a cast to TextView. groupName and list are assigned straight from lookups, and the save button's click listener is attached to an untyped lookup. None of this is checked at compile time. I want the screen to inflate ActivityCreateWorkTeamBinding, call setContentView with its root, and read titleLayout.title, editGroupName, list and btnSave from it. Its bind() resolves each view once and throws a NullPointerException that names the missing id, so a broken layout fails as soon as the screen opens instead of at some later click. The title sits in an included layout, so I reach it through the nested titleLayout binding rather than a bare id. With that, the TextView import is no longer needed. R is still imported, and whether anything else in the file uses it needs a look before I remove that import.

This matches what I'm doing in AddCostBudgetItemForProjectActivity, UnSetMoneyActivity and LaborCreditRecordActivity, so the activities stay consistent. The adapter setup and the members request stay as they are. A test should open the activity and check that the title text is 新建班组, that the list is the one holding the adapter, and that tapping save reaches save().